Tests that open Home leave its profile ("me" tab) load and shared loading dialog still running when the test moves on or ends, so work bleeds into later tests and makes them flaky. In MessTest the push-handling check needs Home before the profile arrives, yet the load should still finish inside the test.

Today MessTest calls Forums.home() inside the synchronized (Store.class) block. There, the server holds back the profile (cmd=data) until the push is handled. Home helpers like Forums.home() are about to start waiting until Home.fragment4 has loaded and Module.dialog has closed. If this test kept calling Forums.home() while holding the Store lock, it would wait on a profile the server is holding back, and it would probably time out. So the test needs the bare Home as start-up opens it, before its tabs load. Forums.open() gives exactly that, and the test uses it inside the block.

Once the lock is released the server can answer the profile request. I then call TestServer.loaded(home) outside the block so the load and dialog end within this test rather than leaking into the next one. The home variable has to be declared before the synchronized block so it can still be used after it. The assertions on totalNum staying "1" and totalNumSpace being visible stay as they are.